The lazy resolver for EventNameSource in the session questions UI is written against types with unclear names (j8.a_2, o8.a_2, j8.b_2) and calls like getKoin().j().j() and scope.i(...). Nobody can tell what it does without guessing. It should read as plain Koin code, like its sibling resolvers. Its behaviour must stay the same: no caching, the component's own scope when it has one, otherwise the root scope.

Right now EventNameSourceLazy takes a j8.a_2, a nullable o8.a_2 and a nullable () -> Any? lambda. On each invoke it checks whether the component is a j8.b_2 and uses that object's scope. Otherwise it falls back to getKoin().j().j(). Then it calls scope.i(EventNameSource::class, qualifier, parameters). Going by how they are used, these names probably stand for KoinComponent, KoinScopeComponent, Qualifier and ParametersDefinition, with the fallback being the registry's root scope and the call being Scope.get. I'm rewriting it in those terms, and QuestionsApiLazy and NotificationServiceLazy get the same treatment.

I could collapse the body into the library's own component get extension. I'm keeping the explicit scope choice instead, so the behaviour stays identical and the scope choice matches the Inject* classes, with no caching, an Any? result, and qualifier and parameters passed through even when null. Reaching the root scope through scopeRegistry is marked KoinInternalApi, so invoke needs an opt-in, and so do the Inject* resolvers that already touch it. ParametersDefinition is probably narrower than () -> Any?, so the callers that build this class still need a look. A test should check that a scope component resolves from its own scope, that a plain component resolves from the root, that the qualifier is forwarded, and that each invoke does a fresh lookup.